When a user opens a photo landscape's Horizon page from its card while another landscape (such as the village) is showing, and presses Back before the edited landscape finishes opening, the wizard's handling goes wrong. Back pressed during this opening should leave the landscape and its file in place, and the Horizon page should appear once the landscape has opened.

In EditLandscapeController, onBackAction checks the thread and returns false when the editor is not open. Otherwise it goes straight into page navigation: if popPage is set, it becomes the page. That happens even while the edited landscape is still loading and the page has not started. A Back press in that window acts on a page that is not running yet. It can probably back out of, or discard, a landscape whose page never began. The simplest guard is to consume the Back press (return true) while the editor is open but not yet running, so the page starts normally once the landscape arrives. I prefer this over queuing the press or cancelling the load, because both of those fight the async open.

The test creates a photo landscape and switches to com.yowindow.village, waiting until it is the current landscape. It then calls editPage for the horizonPage and immediately presses Back. It should assert that the page eventually becomes a HorizonPage and that the landscape's file still exists on disk.